The account window tests never check what the bind-email window does when binding fails. A guest who tries to bind an e-mail that already belongs to an account should see the failure reason in the window itself. That guest should then be able to retry with a free address and be bound. Coverage of this path is wanted so it stays working.

The account window tests cover registering, logging in and the user center, but not a bind attempt that fails. I want a test that first registers taken@example.com, logs out, logs in as a guest and opens the bind-email window. It then submits the taken address and waits until fp__account_bind_failed_reason becomes visible. It should assert that the text contains "EmailExisted (1107)". That pins down two things: the error stays inside the window's views instead of going only to a toast, and the message carries the server's code.

The same test then types guest@example.com and clicks bind again. It checks three outcomes: the "Your e-mail was bound." toast, the bound-info label reading "(guest@example.com)", and the state being LOGGED_IN_EMAIL. This shows the window recovers after a failure. One catch: the guest login has to produce a fresh guest, not one tied to an earlier run on the same device id. So the fixture should give each Activity its own random ANDROID_ID before ObterexAccount.init.